When a location listener adds or removes listeners from inside its onLocationChanged callback, the helper that propagates location updates crashes with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during a callback without breaking delivery of location updates.

Right now notifyListeners locks this.listeners and walks it with the list's own listIterator. It calls onLocationChanged on each live listener and removes references whose targets were garbage collected through itr.remove(). The lock does nothing against re-entrant changes. The callback runs on the same thread and already holds the monitor, so a listener that registers or unregisters during its callback changes the LinkedList structurally. The next itr.next() then throws. My plan is to iterate over a fresh LinkedList copy of this.listeners and keep the lock around the whole loop.

Because the iterator now belongs to the copy, itr.remove() would only touch the copy. Cleanup of stale references therefore has to call this.listeners.remove(ref) with the WeakReference itself, which means I keep ref as a local. Listeners added during a callback won't be notified of the current location, and a listener removed mid-loop may still get this one update. A test should register a listener that unregisters itself, or adds another, in its callback and check that there is no exception and that the other listeners are still notified.